The page list adapter, and several other screens, carry casts the compiler doesn't need. There are casts on Glide `RequestOptions` chains, on `findViewById` results, and on the holder passed to the click handler. They clutter the code and trigger IDE "redundant cast" warnings. Clean them up without changing how thumbnails load or how clicks behave.

In `AdapterPageList`'s bind method, `options.priority(Priority.HIGH)` and `options.format(DecodeFormat.PREFER_RGB_565)` are each wrapped in a `(RequestOptions)` cast before the chain continues. In the Glide version in use, those builder methods probably already return `RequestOptions`, so the cast adds nothing; I'll confirm it still compiles without it. The click listener also casts `holder` to `PageViewHolder` inside the lambda. The method already has `viewHolder`, so I'll pass that instead. I still need to check that `viewHolder` is a `PageViewHolder` and is effectively final so the lambda can capture it. The object passed to `onItemClicked` stays the same either way.

The same cleanup applies to `DailyAdapter`'s identical Glide chain and to the `findViewById` casts in `ActivitySplash`, `PreviewDialog` and `SettingDialog`, which the generic `findViewById` makes unnecessary. In `HintViewPattern`, the `(float)` casts in `drawCircle` sit outside `width / 2`. Integer division still happens first and the int simply widens to float, so the radius and centre stay as the comment describes. Nothing in behaviour should change. The check is that the project builds cleanly and existing screens still show the high-priority, signed thumbnails for worked pages. The RGB_565, data-cached thumbnails for undownloaded pages should also be unchanged.